The rewards job tests never check how earnings are presented. The share cash-back page is not exercised at all: nothing confirms that it shows the accumulated income under its "累计收益" caption, or that its "提现" button leads to the wallet. The withdraw page is only tapped through, with no check that it shows the withdrawable amount under "可提现金额" or the "最多可提现" hint. Coverage is wanted so that regressions in these screens are caught.

The existing rewards tests open MyWalletActivity and step through the withdraw flow. They tap the first row of the withdraw page's RecyclerView, tap "提现", and wait for the "身份验证" dialog, but they never assert what that page displays. ShareCashBackActivity has no test at all. A layout or binding change could therefore drop the income figure or its caption, or rewire the withdraw button, and the suite would stay green. I am adding a new test that opens ShareCashBackActivity through the same open helper, waiting for "¥56.5" to appear. It asserts that the collected texts contain "累计收益\n¥56.5", then taps "提现" and checks that nextStarted() points to MyWalletActivity.

Matching caption and amount joined by a newline ties the value to its label. A bare "¥56.5" check would pass even if the number appeared somewhere unrelated. This probably depends on how the texts helper joins the text views, so I should confirm that caption and amount are adjacent views in the layout. In the existing withdraw test I add a similar assertion right after the withdraw page opens and before any tapping: "可提现金额\n¥56.5" must be present along with "最多可提现". Passing texts() as the assertion message keeps failures easy to diagnose. No production code needs to change for this.